The single method of the BlockTransform interface is called processBlock, but the transforms implementing it do not process a block. They ignore both byte arrays and only rewrite fields of a shared CipherState. The method should be named transform, so callers are not led to expect block-buffer input and output. This file's override and its comments need to follow the rename.

BitslicedTransform stores the CipherState reference it is given, with no copy and no null check. Each call then runs a long, fixed sequence of bitwise XOR, AND, AND-NOT and OR steps directly on that object's fields. The in and out arrays are never touched. The interface method it overrides is named processBlock, which suggests the byte buffers carry the data. That mismatch is the reason for the rename.

I am renaming the override to transform so it matches the interface method of that name. I also have to update every prose mention of processBlock in this file. That covers the class header, the class Javadoc saying each call leaves the state changed, the field Javadoc about writes landing in the caller's object, and the constructor comment saying a null state fails at the first field access. The comments must keep describing behavior that stays the same: shared state, effects that carry over from one call to the next, and the late NullPointerException.

I am keeping the final modifier and the unused byte[] parameters, because the interface still declares both arrays. The boolean network body must stay exactly as it is. Other implementations and every caller of processBlock probably need the same rename, and that still needs a look across the project.

A test should build two transforms on one CipherState and check that they act on the same fields. It should check that a second call starts from the state the first call left. It should also confirm that a transform built on a null state throws NullPointerException only when transform is called.